In DriverHiveIncrUpdateTest, the check on the log table after the first run queries LOG_SQL three separate times for one assertion block. That is wasteful and hard to read, and the size and content checks may see different snapshots. The test should read the log once and assert on that single result.

Right now the first-run assertions call TestEnv.query(LOG_SQL) once for the size check and twice more inside the assertTrue, once for the failure message and once for the regex match against "1 6 4 2 4 job_local\\d+_0001". Each call probably goes back to the database. That is wasted work, and the message could in principle describe a different row than the one matched. I'll store the result in a local List<String> named log and run the size, message and match against it. That needs a java.util.List import. Behaviour stays the same: size must be 1, and the single row must match the same pattern.

The second-run check further down may query the same way and is worth a look. The other test file only drops a blank line among its imports, so nothing there affects this one.